When the nearest-play screen is recreated, for example after rotation or after the process is restored, a second copy of the cloud game list fragment gets stacked into the list container. The screen should show exactly one list, however often the activity is rebuilt.

Right now, every time this code in the activity's setup runs, it begins a transaction and adds CloudGameListFragment.newInstance(5) into R.id.userNearest_playList. On recreation the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top. That means overlapping lists, duplicate loading, and more copies with each rotation.

I could branch on savedInstanceState being null, but that ties the guard to how onCreate was reached. Asking the FragmentManager directly is more direct: findFragmentById on the container, and add only when it returns null. A restored fragment keeps its own state and arguments, so I don't rebuild it. The first launch behaves exactly as before. A test should rotate or recreate the activity and check that the container holds a single CloudGameListFragment.